Scheduled local notifications stop firing after the device reboots, because the pending alarm is lost and nothing arms it again until the app next schedules something. Pending notifications should survive a reboot, with the alarm re-armed for the earliest remaining entry, so users still get reminders on time.

Right now NotificationReceiver only runs when the alarm set by ScheduleManager.Schedule fires. It posts whatever is due and arms the alarm for the next entry. A reboot clears all AlarmManager alarms, so the stored schedule is still there but nothing wakes up to act on it. The cleanest fix is to have the same receiver also handle the boot-completed broadcast. It already knows how to post due entries and re-arm for the earliest remaining one, so I reuse that path rather than adding a separate boot receiver. That means declaring the RECEIVE_BOOT_COMPLETED permission and adding a boot intent filter on the receiver in the manifest. I still need to check that the receiver doesn't assume the intent came from the alarm. I'll also update its doc comment to say it runs on boot.

In the test, I want to simulate the reboot after the first fire. I cancel the scheduled alarm's operation, send ACTION_BOOT_COMPLETED and idle. Then the next alarm should be back at t0 + 600000, the earliest remaining entry. I also check that the permission is granted to the package, so a missing manifest entry fails the test. The cancel and cancel-all checks that follow should still see tags 7 and 5.